The column measure-policy wrapper type is called `gs`, a name that says nothing about what it holds. The DNS settings screen and other UI code store the result of the column-policy factory in variables of that type. A reader has to go and look up the class to learn that it wraps a Compose `MeasurePolicy` for a Column. The type should carry a name that describes its role, and every place that uses it should read clearly. Layout behaviour must not change.

In DnsSettingsContent, three locals hold what `ColumnMeasurePolicies.a` returns: the chips column (`chipsPolicy`), the IPv4 text column (`ipv4TextPolicy`) and the override text column (`overrideTextPolicy`). All three are declared as `gs`. That class only wraps a `MeasurePolicy` in a public `policy` field and implements `Adapted`. The factory builds it from `ColumnKt.columnMeasurePolicy`, unwrapping the arrangement and the alignment. So it is purely a column layout policy, and the name `gs` hides that.

I'm renaming the class to `ColumnLayoutPolicy` rather than adding an alias or a second wrapper. An alias would leave two names for one concept. A new wrapper would force conversions at every call site. The rename also touches code outside this file. The return types of `ColumnMeasurePolicies.a` and `LayoutFactory.a` change, and `LayoutFactory`'s comment is updated to match. Declared locals in VpnUiLayout, VpnUiKt and ServerPicker change too. Before finishing I still need to search the project for any remaining `gs` references, including imports, casts and generic arguments, because anything missed will fail to compile.

Runtime behaviour stays the same. Each call still passes the same arrangement (`SpacedByArrangement(4.0F, …)` or `top`), the same `start` alignment and the same `changed` flags, and the wrapped `MeasurePolicy` is built the same way. Compiling the whole project is the main check. A test could also pin down that `ColumnMeasurePolicies.a` returns a `ColumnLayoutPolicy` whose `policy` is not null. Existing UI or snapshot tests for the DNS settings screen should pass unchanged.